Several list fields in our GraphQL response models, such as currentProfessions on NetworkUserFields and the results lists in the countries, qualifications, school subjects, connections and playlist queries, are typed as lists whose entries may be null. The lists themselves may legitimately be null, but their entries are never null. Every consumer has to deal with null entries that should not exist. We want these lists typed as nullable lists of non-null elements, so callers work with real objects directly.

Right now the currentProfessions field in NetworkUserFieldsImpl_ResponseAdapter is declared as List<CurrentProfession?>?. It decodes through CurrentProfession.obj().nullable().list().nullable(), so a payload like [null, {...}] comes back as a list with a null slot. The comment on that branch documents this. The element nullability is the problem: the entries are not supposed to be null, but the adapter wraps each element as nullable, so the model type carries the `?`. I will drop the inner nullable() in both fromJson and toJson, so the chain becomes obj().list().nullable() and the local var becomes List<CurrentProfession>?. I will also reword the comment to say only that the list may be null. I am not going to filter out nulls after decoding instead. That would hide schema violations and leave the two directions of serialization asymmetric.

The same pattern shows up in the other response adapters, including ProfileNotesQuery (with obj(true), which buffers each element so it can rewind), CountriesQuery, QualificationsQuery (which uses NullableAdapter(ListAdapter(...)) directly) and the rest. They all need the matching edit. The generated data classes probably need their field types narrowed too, and any call sites that null-check entries should be looked at. The edge case is a null entry in the JSON: it will now throw during decoding instead of producing a null element, while a null list still decodes to null. Tests should pin down three cases: a null list round-trips as null, a populated list decodes to non-null elements, and an array containing null fails.